When the search filter in the attribute selection screen changes quickly, the list can animate wrongly or the RecyclerView can report an inconsistency, because each update's change set may not match what the adapter actually shows. Each update should describe exactly the change from the previous filtered list to the new one, however fast states arrive.

Right now the mapping function builds the DiffUtil result by comparing attributesAdapter.items, read whenever a state reaches the map step, with the new filteredAttributes. The subscriber assigns attributesAdapter.items and dispatches the diff only later. If the map step probably runs apart from delivery, as a stream with a background step and delivery on the main thread would, a second state can be diffed before the first result is applied. Its diff then starts from a stale list, while the adapter has already moved on by the time it is dispatched. The baseline has to come from the stream's own order, not from shared adapter state. So I keep a local previousAttributes, start it from the adapter's items when the observers are set up in this method, and update it inside the mapping function right after each diff. That makes every emitted diff chain onto the one before it.

The variable is local to this setup, so each new view setup starts fresh from the adapter's current items. This only holds if the mapping runs in sequence within one stream, which a map step normally does. The `!!` on filteredAttributes stays as it is. A test should push several states in quick succession, apply each emitted diff in order to a copy of the starting list, and check that the result equals the last filtered list each time.